In the zh_CN resource classes, each table is built into a temporary local array and only passed to setResourceTable at the very end. A comment beside that call repeats what the code already says. Pass the table straight to setResourceTable in each class, without the local variable or the comment. The keys and text must stay exactly as they are.

Right now the init code in Requests_zh_CN declares a local Object[][] named resources, fills it with key/value rows, and then calls setResourceTable(resources). Just before that call sits a comment saying the table is handed over once every row is in place. The local variable does nothing except carry the array to that one call, and the comment only restates the order of the statements. I'll build the table as an array creation expression directly inside setResourceTable(new Object[][] { ... }). The result is the same: one array, created each time, passed once. No row changes.

The same layout appears in Options_zh_CN and FilesFolders_zh_CN, where FilesFolders uses the C-style "Object resources[][]" declaration. Those get the identical edit, and the other locale classes probably need a look too. The closing brace has to turn into "});". The leading comments about NON-NLS markers and label punctuation stay as they are. A test should check that every key still resolves to the same value after the edit.